The DAO for the BABY_NATIVE_GAME_RECORD table, like its sibling DAOs, is written against a base class, property type, database, statement and config types whose names are short and unclear (a, f_2, q.c.a.g.a, q.c.a.g.c, q.c.a.i.a), and it overrides hooks with names like b, d, e, n, H, M, I and y. It should build on greenDAO's public API instead, and it should supply every hook that API requires, including refreshing an existing entity from a cursor and reporting whether an entity has a key. The goal is DAOs that compile against the library and that people can read and maintain.

Today this DAO extends a generic base named a, parameterised with NativeGameRecord and String. It declares its columns as f_2 instances and takes a config of type q.c.a.i.a. Its createTable calls db.b with the CREATE TABLE text. It binds through two overrides, d on an SQLiteStatement and e on a q.c.a.g.c wrapper, and in e it calls c, a and b on the statement. It reads the key with n, builds an entity with H, returns the key after insert with M, reads the key from a cursor with I, and marks itself updateable with y. Every one of these calls relies on a name that is unclear. The sibling DAOs for pic book records, native game details and pic book record details are being moved to org.greenrobot.greendao at the same time, so this file has to move with them or it will stop compiling against the shared session.

The mapping is mechanical once I line each override up with its body. The base class becomes AbstractDao, f_2 becomes Property, the config becomes DaoConfig and the db becomes Database, where b is execSQL. The override b that calls super and then entity.attachDao(daoSession) is attachEntity. Both d and e are bindValues, one taking SQLiteStatement and one taking DatabaseStatement, and on the wrapper c, a and b are clearBindings, bindString and bindLong. The rest follow from what their bodies do: n is getKey, H is readEntity(Cursor, int), M is updateKeyAfterInsert, I is readKey and y is isEntityUpdateable. I keep each body as it is, including the ignored rowId, the key read at offset + 0 and the ten bind slots.

AbstractDao in greenDAO also expects hasKey and an in-place readEntity(Cursor, NativeGameRecord, int). The current class has neither, so under the real base class it would probably not be concrete. I could route the in-place read through the constructor-based readEntity and copy fields across, but that allocates an object only to throw it away. The usual greenDAO shape is to assign fields directly, so I do that. It relies on recordId, courseId, title, sectionId, score, lessonId, type, sequence, recordKey and extra being reachable from this package, which I still need to check on NativeGameRecord.

The in-place read has to match the constructor-based one exactly. Offset + 0 is the NOT NULL TEXT key, read with getString and no null check. Offsets 1 through 9 are each read as null when isNull is true. Offsets 4 and 7 are read with getInt, and the rest with getString. If this drifts from the constructor path, a refresh would quietly shuffle fields. hasKey returns whether getRecordId is non-null, which fits a TEXT key that is never generated from the rowId.

Beyond this file, DaoSession, DaoMaster and any other DAO that still imports the q.c.a types probably need the same move. I also need to check callers that invoke the unclear method names directly, since those calls will break once the overrides are renamed. The Properties declarations keep their positions 0..9, their types and their column names, so queries built on them are unaffected.

A test should insert a record with every field set and another with all nullable fields null, then load both back. It should check that the values and nulls survive, with the INTEGER columns at offsets 4 and 7 included. It should refresh a loaded entity after changing its row, so that the in-place readEntity is exercised, and check that hasKey is false for a record with a null id. Finally, it should check that the key kept after insertion is the record id rather than the SQLite rowid.